The detail list fragment no longer fits the rest of the app. Other screens already read home data and "more" responses as fastjson objects, take PicItem from the model package, and answer API calls through ApiCallback's onSuccess. This fragment still relies on unclear x1 types, an old PicItem import and an onResponse callback, so it is probably not building against them. Its onResume also never reaches the base class, which Android fragments need. Please bring it in line so the category list and its paging work again like the neighbouring screens.

Right now the fragment seeds type 439 from ZApplication.homeDataList. It picks the entry at index through p(index), reads its "list" with s("list") and its name with u("name"), and wraps each element in a PicItem. Paging goes through ApiClient.postApi("more", ...) with an anonymous ApiCallback that overrides onResponse(e_2), walks the "list" array, and stops paging on an empty page. The names b_2, e_2, p, s and u are unclear. The neighbours are set up differently. ListFragment and DiverseActivity move to com.alibaba.fastjson, and InitCallback sets homeDataList from json.getJSONArray("homeData") and overrides onSuccess(JSONObject). So the fragment's override probably no longer matches anything in ApiCallback, and the items.PicItem import points to the wrong place.

I'll keep the logic as it is and only switch the vocabulary. That means JSONArray and JSONObject with getJSONObject, getJSONArray and getString, and model.PicItem. The callback becomes onSuccess(JSONObject), matching InitCallback and DiverseActivity, rather than adding some adapter layer. The empty-page check, the category name kept for the "type" field and the index-based seeding all stay the same. Missing keys were already unguarded, so they stay that way; a null "list" would fail here just as before.

onResume gets a super.onResume() call ahead of its logging and favourites reload. I expect the AndroidX fragment framework to reject a resume that skips the super call, and BaseFragment may do work there too; that still needs a look. Favourites will still reset finished and clear items on every resume. A test should cover three things. Type 439 fills items and categoryName from a given homeDataList entry. A "more" response adds its elements in order and an empty one marks the end. Resuming the fragment goes through without a framework exception.